When the splash screen's loading animation times out while data is loading after a successful WeChat login, it still starts the retry path as if login were pending. When WeChat login fails, the error shows but the login button stays hidden, leaving no clear way to try again.

The animation end handler checks animationCancelled and retryRequested to tell a real timeout from a cancel or a retry already under way. It then reads the max retry count from ConfigManager's protocol config and retries. Because ValueAnimator.cancel() also fires onAnimationEnd, these flags are the only guard. A load that runs after login has succeeded is not covered, so a timeout there probably kicks off a login retry that makes no sense. I add dataReady to the same stoppedOrRetrying condition rather than adding a separate early return. That keeps all skip reasons in one place, next to the comment, and I update the comment to match.

In showLoginError, the status text and progress container become visible, but wxLoginButton's visibility is left alone. I make it visible too, with a null check, since the button may not exist in every layout. Tests should confirm that a timeout with dataReady set does not retry, and that a login failure shows the button.